When a connection's handshake throws, the adapter logs the failure and returns, but the socket stays open and the peer is left waiting. Acknowledged messages also stay in the pending-ack table forever. Failed connections should close, and finished acks should not pile up.

Right now the catch in the connect handling logs "Failed to connected:" and returns. Nothing in that path closes the socket, so the client keeps a live connection that will never be served. The adapter already has disconnectSocket(), so I'll call it there before returning. It may run before the session is fully set up, so it has to cope with partly initialised state. I still need to check whether the timeout path further down already closes the socket.

For acks, the 50/51 case does ackHashtable_.get(msg.ackId_) and sets the BooleanLock, but it never removes the entry. The table therefore grows with every synchronous send. If I use remove instead, the lookup and the cleanup happen in one step. A repeated ack for the same id then falls into the existing else branch rather than setting an already used lock. I should check whether the waiting sender also cleans up its entry on timeout. Tests should cover two things: a connect that throws leaves the client seeing its socket closed, and after many acknowledged messages ackHashtable_ ends up empty.